The generated view classes refer to the rendered-output type as HtmlContent and extend TemplateBase, but the shared template runtime names these Html and BaseTemplate (with Content and Format alongside). The views need to use those names throughout: return types, casts and the class tokens passed to _display_. Until then the template classes do not line up with the runtime they compile against.

In this closure the error-box renderer takes a ParamRecord, wraps f.message() through login$'s _display_, and places it inside a raw errorBox div built with format().raw. Both the inner and the outer _display_ calls are given TypeManifests.forClass(HtmlContent.class), and the result is cast to HtmlContent and returned as that type. Nothing about the markup or the call structure is wrong. Only the type name is out of step: login$ and the other templates now return Html, so this closure has to return and tag Html as well. Otherwise its type no longer agrees with the rest of the login view.

I'll keep the change to a straight rename: the import, the apply return type, the cast and both class tokens. Adding a bridge alias or an adapter would leave two names for the same thing. Every call site has to move together, including the sibling closure for "Please sign in.", login$, empty$, the header pieces and their static forwarders. A single class token left on the old name would probably mean _display_ is asked for a type that differs from the one the cast expects. The untyped apply(Object) bridge below should still call this typed method, so it needs a look but probably no change. A test should render login with a form that carries a global error. It should check that the output is Html, that the errorBox markup is unchanged, and that the message still goes through _display_.